The data query wizard's source pages (delimited text, positional text, column names, data source) still reach the wizard state through the old model accessor and page-switching call. They need to work against the shared controller now used by all data dialogs, so that navigation and book setup stay consistent.

In this panel, createComponent for id 388 makes a book and hands it to the controller fetched through context.getModel(). The back and next handlers move the wizard with sourceState.showPage(1) and showPage(4). The base class now holds sourceState as a DataLinkController taken from context.getCurrentSource(). So reaching it through getModel() is probably stale, and page moves should go through setPosition, which is the call the new data range page uses. I cast getCurrentSource() to DataLinkController before calling setSourceBook, and use setPosition with the same page numbers. That keeps the navigation targets and the attach and configure order on the next step unchanged.

The positional text, column name and data source panels need the same edits. I still need to check that getModel() and showPage have no remaining callers. A test should pin down that back lands on page 1, next lands on page 4, and the created book becomes the controller's source book.